The project no longer builds against the updated shared UI and model types. ModelView now expects a nullable model type, AdapterEvent.ModelAction takes a type parameter, and some DTO properties have new names. The question views, location-check views, attachment pagers and several fragments must compile again without any change in behaviour: ignored events stay ignored and question selection works as before.

In SfaTaskActionQuestionsView the class implements ModelView<QuestionsSource> with a non-null type. processAdapterEvent matches a bare AdapterEvent.ModelAction, and a separate method sets question.showRequired. The updated types probably break all three. The view already copes with a missing model, so declaring ModelView<QuestionsSource?> is the right fit rather than forcing non-null. ModelAction now needs a type argument. I cannot check ModelAction<TelranexRetailTaskQuestion> at runtime because of erasure, so I match ModelAction<*> and keep the existing as? cast, which already drops other model types. The `when` over AdapterEvent then needs an else -> Unit branch. The flag is now called isShowRequired on the question DTO.

The same changes apply to the sibling views and fragments. SfaTaskLocationCheckStatusView also needs explicit casts on value.status, because the smart cast no longer applies there, and SosCombinedFragment moves to isLastItem. Nothing about behaviour should move. A test on processAdapterEvent should check three things: a question action replaces any earlier entry with the same id, a non-question model or another event type leaves selectedQuestions untouched, and matching ids get isShowRequired set on the model's questions.